The send-message command in the management client is still built on the old plain SMTP client from the mail package. It calls methods that no longer match the SMTP client library the rest of the code is moving to. The plain SMTP path needs to move to the newer SMTP client. The SMTPS path needs to follow the current method names for host, TLS mode, message body and sending. Test messages from the management client should keep going out over both plain and TLS connections, with the same settings users give today.

Today the command picks one of two paths from its configured type. The plain path builds a SmtpClient from the mail package and calls setHostname, setPort and connect. It authenticates when both username and password are valid strings. It then fills a MimePart with from, encoding, subject and body (through setBody) and calls send. The SMTPS path builds an SmtpsClient with host and port and sets setConnectionType to 0 or 1 depending on whether the type equals STRINGS[1]. After that it follows the same MimePart flow. Both paths rethrow any exception and clean up in a finally block.

The need is API drift. The newer SmtpClient in the smtp2 package takes setHost instead of setHostname and sendMessage instead of send. SmtpsClient now exposes setTlsMode in place of setConnectionType. The MIME body is set through setDefaultText. I could wrap the old calls in adapters, but that would keep two vocabularies alive. Switching the import and renaming the calls is smaller and keeps the control flow untouched. I keep the 0/1 mapping for TLS mode exactly as it is, but I still need to check that setTlsMode reads those values the same way setConnectionType did. Otherwise implicit and STARTTLS could swap. I also need to check that setDefaultText produces the same text body and charset that setBody did with the encoding set just before it.

A test should send through both paths against a local SMTP stub. It should pin down that host and port are applied, that authentication happens only when both credentials are valid, that the body arrives intact, and that each type value picks the expected TLS behaviour.